The provider factories in the pipeline and plugin packages import Preconditions from a40 and call a cryptic method d. Their override comments also name a40.Factory and f50.Provider, while the class itself implements dagger.internal.Factory. Make these factories use Dagger's own Preconditions under its readable name, and keep the comments accurate, so the code is understandable and consistent.

MapFactory implements dagger.internal.Factory, yet it imports Preconditions from a40. It wraps the result of PluginListModule.INSTANCE.createPluginFeatureMap in Preconditions.d. The comment on get() names a40.Factory and f50.Provider. What those names mean is unclear, and they do not match the interface the class implements. The call is plainly the null check a @Provides binding gets. dagger.internal.Preconditions exposes that check as checkNotNullFromProvides, so I switch the import and the call to it. I also rewrite the comment to name dagger.internal.Factory and javax.inject.Provider. Behaviour should stay the same: get() still resolves listProvider each time, and the note about duplicate Class keys being left to createPluginFeatureMap stays where it is.

The same a40 pattern appears in the sibling factories, including RouteFactory, SummaryListFactory, PairListFactory, EmptySetFactory, PluginSetFactory, EventHandlerFactory and RegistryFactory. They all need the same update, and I still need to search the project for any remaining a40 references. A test should check that newInstance returns the module's map unchanged. If a null return from the module is practical to arrange, the test should also check that it fails fast.